The VLAN test, like several other delta-based tests, reports a bogus delta when the current reading is unavailable. A missing current value is stored as -5, but the delta is still computed as current minus previous. That yields a large negative number that looks like a real counter change. When either the previous or the current value is missing, the test should report -5 for that metric, as it already does for a missing baseline or the first run.

In the VLAN test, each of the six deltas, diffVal through diffVal6, is set to -5 only when timeSinceLastTest is negative or the matching prevVal is negative. Otherwise it is curVal minus prevVal. A null current reading shows up as -5 in curVal, so the check passes and the subtraction produces something like -5 minus the old count. That is a misleading negative delta, not the sentinel that consumers treat as "no data". The cause is simply that the guard only looks at the baseline side.

The fix is to extend each guard with a curValN < 0 test. That keeps the existing sentinel convention instead of adding a separate null flag. I keep the per-metric if/else form, since each metric is handled on its own. A genuine counter reset, where both values are valid but current is lower, still passes through as a negative delta. Only the sentinel case changes. The same one-sided guard is repeated across sibling tests: RwPL, AuthPL, ResPolicy, HttpDos, ContGroup, Nat64, IpSec, PQ, GslbSrv and probably others. Those get the same treatment, and any comments that say a null current value still gives a delta need updating. A test should check that previous valid with current -5 gives -5, that previous -5 gives -5, that both valid gives the plain difference, and that a counter drop still reports its negative difference.